When the phone number field in KdsPhoneInput changes, screen readers announce only the bare phone number. The validation message is dropped when inline validation shows an error, and so are any other label details. The accessibility description should include the validation message when it is visible, and the label-free description otherwise.

In the text-change handling of KdsPhoneInput, contentDescription is first set to tempPhoneNumber. Then, depending on whether inlineValidation is on and the message_label_input KdsMessage is VISIBLE, the code calls getContentDescWithLabel(tempPhoneNumber, phoneValidationContentDesc) or getContentDescWithoutLabel(tempPhoneNumber). Both calls throw their results away, and both branches then set contentDescription back to tempPhoneNumber. The built descriptions never reach the view, so the validation text is never announced.

The fix is to assign each helper's return value to contentDescription. This assumes the helpers return the composed string rather than setting it themselves, which the original call sites probably expected; I should confirm their return type. The unconditional contentDescription = tempPhoneNumber before the branch becomes redundant, but it is harmless, so I leave it. A test should check that with inline validation on and the message visible, contentDescription contains both the number and phoneValidationContentDesc. With the message hidden, it should equal the label-free description.